The shared test helper that hands out Spring beans, the JdbcTemplate and the captured log is named `DaoContext`. It is now used well beyond DAO tests: code manager, sequences, connections, and soon validation. The name misleads readers and new test authors. Rename it to `TestContext` and update every test that uses it, keeping behaviour unchanged.

CodeManagerTest gets its CodeManager and its JdbcTemplate from the helper as fields. In `cache(boolean)` it also passes the helper's application context into `setApplicationContext`. SequenceManagerTest and ConnectionTest use the same helper for `bean`, `jdbc`, `get` and `takeLog`. The helper is really the general test bootstrap, and a new validator test will use it for codes in SETTING_CODE_TBL and for CodeManager. So a name tied to DAOs no longer fits. I could keep `DaoContext` and add a differently named alias, but that leaves two names for one thing. A straight rename is cleaner.

In this file the change is mechanical: the import and the three call sites, with the same methods and arguments. The helper class itself has to be renamed, and every other reference has to be updated. I still need to search for any I might miss, such as other tests or resources that name the class. No new assertions are needed. The existing CodeManagerTest, SequenceManagerTest and ConnectionTest should pass unchanged, which shows the rename kept behaviour.